In the phone-contacts friend recommendation card in the home feed, the action button stops responding after the card is scrolled and reused. A card that should show "关联" stays unclickable and may keep the wrong look. It should always be clickable, with its normal style.

In FeedItemRecommendPhoneAHolder, the binding code has two branches. The first branch clears the action view's click listener with setOnClickListener(null), and it probably also changes the button's background. The else branch only sets the text to "关联". Holders are recycled, so once a holder has gone through the first branch, a later bind into the else branch leaves the listener null and probably leaves the changed background. The button then looks or behaves wrong.

The fix is to have the else branch restore the default state. The holder already creates a single FindFriendClickListener when it initialises its views, so I can reattach that one. For the background, I'll read actionView's drawable right after findViewById and keep it in a field, then set it back in the else branch. That keeps the style from the layout and avoids hard-coding a resource id. A test should bind the first state, then rebind with the "关联" state, and check that the listener and the original background are both back.